The app has no shared place to read user preferences. Each screen that needs a setting has to build its own access, which risks screens disagreeing. One app-wide settings holder is wanted, created at startup and reachable everywhere, the same way the database already is.

Today the application class, Virtuagym, extends VelratoAppBase. In onCreate it calls super.onCreate(), then sets the public static database field to a new Database(this), then builds the AppComponentImpl. I want to handle user settings the same way. I'll add a public static UserSettings field from the common domain package and create it in onCreate, after the database and before the component. That way anything the component wires up can already read it. Dagger-style injection through AppComponent would be cleaner, but the database already uses the static-field pattern. Matching it keeps call sites consistent and the change small.

One thing to check: UserSettings is built with no arguments, so it gets no Context. Whether it persists or loads values on its own probably needs a look in its class. The screens that now read preferences directly will have to switch to Virtuagym.settings. Code that runs before onCreate would see null. A test should confirm that settings is non-null once the application is created.